The App field that holds the ConsentHandler is named sessionTracker, even though it holds either an AppOpenManager or a DefaultConsentHandler. In the component, the process-check getter is called getUtil and its locals are arg0..arg3. These names mislead readers. Rename them so each one says what it holds, with no change in behaviour.

Right now App declares `lateinit var sessionTracker: ConsentHandler`. In ApplicationComponent.inject, that field is filled from appOpenCache, with AppOpenManager in the main process and DefaultConsentHandler elsewhere. Nothing about "session tracking" describes what the field holds. The generated-style code has the same problem: `getUtil()` returns a MainProcessChecker, the cache behind it is `utilCache`, and the locals are `arg0..arg3`. I'll rename the field to `consentHandler` to match its type, and rename `getUtil`/`utilCache` to `getMainProcessChecker`/`mainProcessCheckerCache`. Positional args become `application`, `appConfig`, `adSettings`, `mainProcessChecker`. The doc comments that mention getUtil get updated too. I'm leaving appOpenCache, the memoization, and the main-process branching untouched.

This is a pure rename, so the risk is a missed reference. Any other callers of `sessionTracker` or `getUtil` still need a look, and compile errors will show them. AppStartTest has to use `app.consentHandler` in both cases. It should still pin AppOpenManager after normal start and DefaultConsentHandler after `component.inject(app)` in the non-main-process case. The event order assertions stay as they are, which confirms behaviour hasn't changed.